In the matchup analysis "previous games" list, the bye entry's builder takes a week number whose name does not say it is the bye week. Next to game week numbers it is easy to pass the wrong week, so the name should make this clear.

When the previous games list is built, the bye entry can go in two places. It goes first when the team's bye is week 1. Otherwise it goes right after the finished event whose `event.meta?.weekNumber` equals `byeWeek - 1`. Both call sites pass `byeWeek` to `MatchupAnalysisPreviousGamesBye.build` through a parameter called `weekNumber`. In the second site a lambda variable called `weekNumber` is in scope and holds the preceding game's week. So `weekNumber = byeWeek` sits right beside a different `weekNumber`. A later edit could easily pass the game's week instead of the bye week.

I could rename the local lambda variable, but the ambiguity belongs to the builder's signature. Renaming the parameter to say it is the bye week fixes it for every caller. That means changing the `build` declaration itself. Any other callers or tests that use the named argument also need updating. The project probably has some, and I still need to search for them. A test should pin down two things. A week 1 bye appears first, and a later bye appears after the game from the week before it. In both cases the bye entry must carry the bye week, not the preceding game's week.